Any bracketed word in a course comment shows up as the "good" (thumbs-up) emoji. This happens both in the comment box while someone is writing a lesson review and in the list of posted reviews. A review such as "[注意]控温[强]" displays two thumbs-up icons, and the word "注意" disappears. Only the app's own emoji markers (smile, 武汉加油, 强) should turn into pictures. Any other bracketed text should stay readable as ordinary text.

In replaceAllEmojiRegexToEmoji, the pattern matches any [..] token that has no nested brackets. The branch on the token has explicit cases for the smile marker and the 武汉加油 marker. Every other token falls into a final else that picks icon_emoji_good. So user text like "[注意]" gets a CenterAlignImageSpan and is drawn as a thumbs-up. The comment-list adapter has the same if/else chain with the same fallthrough, so both places need the same fix.

I'm keeping the broad regex and making the last branch an explicit check against EmojiConfig.getEmojiText("强"). Anything unrecognised hits a plain else that does `continue`. That skips the setBounds/setSpan step, leaves hasEmoji untouched, and skips the setText call for that token. I could narrow the regex to an alternation of the known markers instead, but that would mean building it from EmojiConfig. An explicit `continue` in the existing chain is smaller and mirrors the adapter. Because of the hasEmoji flag, text containing only unknown brackets still goes through the `!hasEmoji` path and gets set once. I'm updating the comments to match.

A test should post a review containing "[注意]控温[强]" and check that only "[强]" carries an ImageSpan. In the editor, it should type "[注意]", click the smile button, and confirm the only picture is "[愉快]".